On the in-app invite screen, unticking a friend or fan I had ticked does not take them off the invite. When I press invite now, they are still sent an invitation. Only the people who are still ticked across both tabs should be invited.

In onLookClick, a fresh Entity_PiaRoom_Invitation is built each time with message type 1. Only the selecting path sets its id to myFollow.getUserId(). On the unselecting path the code calls myIdList.remove(invitation) with that new object, which has no id. That can only work if equals matches on something the stored entry shares, so it probably matches nothing. The earlier entry for that user stays in myIdList and ends up in invitedUserIdList. Keeping a reference to the original object would mean tracking it per row. Removing by id is simpler: I drop every entry in myIdList whose getId() equals the friend's getUserId(). I walk the list from the end so removing by index never skips an element, and any duplicates go too. I should check that getId and getUserId are both primitive, so that == compares values.

Fragment_Invitation_Game_Friends_Look has the same handler and the same bug, so it needs the same fix. The test in EnterRoomTest should tick the friend on the follow tab and the fan on the fans tab. It should then go back and untick the friend. The request sent by invite now should carry only the fan in invitedUserIdList.